The code that turns a key option into a SubjectPublicKeyInfo still looks up each algorithm's OID as the old `ObjectId` type. OIDs are moving to a new dotted-form identifier class that hands validation and encoding to bcprov. `AlgorithmId` is now built on bcprov's `AlgorithmIdentifier`. The OID tables and the conversion code now disagree about what an OID is.

Every key family handled there should build its SubjectPublicKeyInfo from the new OID type, with the same algorithm OID and key bytes as before. This matters because every exported public key goes through this conversion.

The method in `Checks` walks a long `instanceof` chain over `baseOption`. Each branch looks up a table in `AlgorithmOids` keyed by the option's params, for example `keyTemplateOids`, `falconOids`, `uovOids` or `joinedPartsKeyOids`. It casts the result to `ObjectId` and wraps it in a new `AlgorithmId`. The branch then builds a `SubjectPublicKeyInfo` from that and the key material. Depending on the branch, the key material is a raw byte array, a `ByteArrayBox2`, a `TaggedBox` with `encodedLength` set to -1, or the Falcon key with its leading byte. One thing every branch shares is that cast.

The OID representation is being replaced. The new identifier class keeps the dotted string and gets its content bytes from bcprov's `ASN1ObjectIdentifier`. `AlgorithmId` becomes a subclass of bcprov's `AlgorithmIdentifier` and also exposes its OID as a field. Once the tables hold the new type, casting their values to `ObjectId` is wrong. Depending on how the maps are declared, it either fails to compile or throws `ClassCastException` the first time a key is converted. So every cast in this method has to name the new type instead.

I'll keep one cast per branch and change only the target type. A generic helper, or giving the `AlgorithmOids` tables proper generic types, would remove the casts entirely. That touches every other caller of those tables, though, and it is a separate cleanup. The maps are probably raw, which is why the casts exist in the first place. Changing only the type keeps this step small and easy to review against the branches it covers. Nothing else in these branches needs to move: the byte cloning, `concatBytes`, the Falcon ring-degree prefix and the `TaggedBox` wrapping all stay as they are.

There is one thing I must confirm rather than assume. The new `AlgorithmId` constructors take a bcprov `ASN1ObjectIdentifier`, while the new identifier class extends the project's own `Asn1Primitive`. I need to check that the value reaching the constructor actually matches that parameter type. If it doesn't, a conversion through the dotted id has to happen somewhere, either in `AlgorithmId` or at the table. I also need to check that every table in `AlgorithmOids` is populated with the new type. Any leftover `ObjectId` entry would make its branch fail at runtime, not at compile time.

There is also a null case. If a params value has no entry in its table, the lookup returns null, the cast passes, and the null goes into `AlgorithmId`. That was already the behaviour before, but the null now reaches bcprov's `AlgorithmIdentifier` constructor. I should check what that does, so a missing entry doesn't turn into a confusing failure further down. Other places that still cast to or construct `ObjectId` probably need the same treatment and need a search.

For tests, I'd cover each branch family and assert that the resulting algorithm OID's dotted string equals the one registered for its params. I'd also assert that the key bytes are carried through unchanged: the concatenated parts for the split and two-part keys, and the extra leading byte for the Falcon key. The DER encoding of the SubjectPublicKeyInfo should parse back with bcprov. The identifier class itself deserves checks too: a malformed dotted string is rejected, content bytes round-trip through `createPrimitive` and `getContents`, and content longer than `MAX_CONTENTS_LENGTH` is refused.